The main screens' base activity still subscribes to the old event message class. The game-queue senders and other modules now post the shared common event-bus message instead, and EventBus delivers by message class. So these events no longer reach the main screen: token timeout, heartbeat and duplicate login, game-queue ad, start-game and speed-card pay, file download finished, and exit-game ad. The main screen should receive and act on all of them again as it did before. The type, index, tag and payload meanings stay the same, so every sender and receiver keeps working together.

`MainJZBaseActivity` has two `@Subscribe` methods in POSTING mode, `onEventBusMessage` and `onExitGameEvent`. Both take `EventMessage<*>` and route on its `type`, `target` and `tag`, then read `data` as the payload. The senders I can see now build `ComEventBusMessage` and fill `strEventType`, `strEventIndex`, `strEventTag` and `msg`. These include `GameQueueSpeedController`, `GameQueueEventManager` and `ActionClickListener`, and `GameDetailVideoFragment` has already switched its subscriber. EventBus matches subscribers by the posted object's class. That means a handler typed on `EventMessage` simply never fires for these posts, so the main screen silently stops reacting. No exception is thrown, which makes this easy to miss.

The fix is to change both parameter types to `ComEventBusMessage<*>` and map the fields one to one: `type` becomes `strEventType`, `target` becomes `strEventIndex`, `tag` becomes `strEventTag`, and `data` becomes `msg`. The `GameQueueEventManager` comment spells out this mapping: type, index, tag and payload. I considered keeping the old handlers and adding parallel ones for the new class, or adapting one class into the other. That would leave two routes for the same string constants and risk double handling whenever something posts both. One message class is what the rest of the code is moving to, so the base activity should follow. The string constants themselves do not change. Receivers still filter on type and index and then switch on tag, so no sender needs new values.

Several behaviours have to come through unchanged. The game-queue branches still check that `mActContext`'s class name equals the top activity's class name before acting, so the ad or the game launch happens once even with several main screens open. The redundant re-checks of type, index and tag stay, now on the new fields. The download-finished branch calls `EventBus.getDefault().cancelEventDelivery(eventMessage)` before the null check on the payload. A message with null `msg` is therefore still consumed and then dropped. Cancelling is only allowed from the posting thread, which POSTING mode gives us, so the thread mode must stay as it is. `onExitGameEvent` now takes the same class as `onEventBusMessage`, so both will be invoked for every such post. That was already true with the old class, and each method filters on its own fields.

One thing I carry over but want to check separately is the speed-card-pay branch. It casts `msg` to `GameQueueSpeedProduct`, while `GameQueueSpeedController` posts a `GameInfo` under the `GAME_QUEUE_SPEED_CARD_PAY` tag. That payload type needs a look before I rely on the branch. This migration does not make it any worse, but it does not resolve it either.

Other subscribers of the old `EventMessage` elsewhere in the project probably need the same treatment, and so do any remaining posters of it. A full search is needed, because a single leftover on either side silently breaks one route. Kotlin reads the Java getters as properties, so `eventMessage.strEventTag` probably resolves to `getStrEventTag()`. I should confirm that the common class exposes exactly these names.

A test should post a `ComEventBusMessage` for each type, index and tag combination the activity handles and check that the matching branch runs. It should check that a message from an activity that is not on top is ignored. It should also check that a download-finished message with null `msg` is still cancelled for lower-priority subscribers, and that the exit-game ad fires only when all three fields match.